BasicButtonModule decides how to center an icon span by comparing the SDK level against a bare 29. That magic number hides which Android release is meant. The check should name the platform version instead, matching the cleanup of other raw numbers across the UI code, while behaviour stays identical.

When the button text holds an icon, BasicButtonModule builds a SpannableString. If AppLoader.mySDK is above 29, it uses the platform ImageSpan with DynamicDrawableSpan.ALIGN_CENTER. Otherwise it falls back to CenteredImageSpan. The comment says SDK 30 is the first level where the platform span centers, but the literal 29 makes a reader work that out. Build.VERSION_CODES.Q is 29, so comparing against it keeps the strict greater-than and the same boundary: 30 and up get ImageSpan, 29 and below get CenteredImageSpan.

I keep the comparison strict and reference Q rather than switching to ">= R". That way the expression stays exactly what it was and only the literal changes. Either would work, but matching the other edits, which just swap numbers for named constants, keeps the review trivial. This needs an android.os.Build import. The differing span flags in the two branches stay as they are. A test would check that level 29 still takes the CenteredImageSpan branch and level 30 takes ImageSpan.